The Javadoc comments in the resume step tests begin with labels such as M38, M40, M41 and M29. These labels mean nothing to someone reading the test file. They probably refer to an outside tracking scheme that the code does not explain. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct even if that labelling scheme changes or goes away.

The class Javadoc of ResumeEditStepsTest opens with "M38, M40, M41 and M29:". Each of the four test methods also opens its comment with one of those codes: step1SavesBasicInfoAndOpensStep2, step2SavesWorkExperienceAndOpensStep3, step3SavesEducationAndClosesTheSteps and questionnaireAfterStep3. Nothing in the file says what the codes mean. The rest of each comment already describes the behaviour under test, so the prefixes add no information a reader can use, and they may go stale.

The fix is to remove the prefix from each comment and capitalise the first word of the sentence that is left, so it still reads as a proper sentence. Examples are "A talent without a resume adds a photo..." and "Step 2 takes a work experience...". I won't add cross-references or rename the methods. The method names are already descriptive, and renaming them would churn test reports for no gain. The comment text is otherwise unchanged, and none of the test logic changes.

Only this file changes. Other files probably hold the same kind of prefixes in sibling test classes, such as ones built on ResumeTestBase. Those need a search for the same "M<number>:" pattern so the cleanup is consistent. This is a comment-only edit, so no new test is needed. I only need the test class to compile and the existing tests to keep passing.